The racer state class has opaque field names like bytesAa, byteHa, byteD and intF/intG. Tests and game code that read them are hard to follow. Give the fields names that say what they hold, such as powers, piece, finishPlace and x/y. Update every reader, including the part-choice test, to match, with no change in behaviour.

The RaceState fields carry names that say nothing: bytesAa is the three-entry array that RaceLoader reads at indexes 1 and 2 for selectedMode and selectedOption, byteHa is the track piece index used with cellOffsets, byteD is the finish place, and intF/intG are the x/y position. The part-choice test asserts on player.bytesAa[1] going from -1 to 3 and back to -1 when a part is chosen and taken out again. I am renaming fields only. Types, the constructor defaults (powers = new byte[3], carType = -1, and so on) and all behaviour stay as they are. That rules out restructuring the array into separate fields, because RaceLoader indexes it directly.

Every reader has to switch to the new names in the same step, or compilation breaks. That covers RaceLoader, the championship, car-choice, pause, random-track and single-race tests, the driver helpers, and the doc comments in TownsmenRacing that reference state.intF, intG, byteHa and byteB. Other uses across the project still need a search. In this test only the field name changes. The asserted values -1, 3 and -1 and the cursor positions stay exactly the same, so the test still checks that a locked part is refused and that backing out clears the slot.